Some class names in the sample app's compose code do not match what the classes do. The no-op click singleton for file rows is named like item content, and the lambda that renders the top app bar is named like a button. Both should be renamed so readers are not misled.

Today ItemListItem builds each file row through ListItemsKt.DocumentItem. It passes a timestamp formatted as "yy-MM-dd HH:mm:ss", the item detail, a checked state and an ItemClick, plus DefaultItemContent.INSTANCE in the slot after the click. The class's own doc comment says DefaultItemContent is a file row's click that does nothing: it is a Function0 that ignores its call. The name suggests composable content, which is wrong. The cause is naming only, so I rename the class to NoOpClick. I keep its behaviour and its singleton INSTANCE, and I do not make a fresh lambda at the call site, so the shared instance is kept.

The same cleanup renames SampleButton to SampleTopAppBar, because it calls AppBarKt.TopAppBar. The field sampleButtonLambda in SampleContent becomes topAppBarLambda, and the local scope variable becomes composer. Every reference has to follow, including the SampleContent doc comment. Other users of these names probably exist and still need a search. Nothing at runtime changes, so compiling is the real check.